The server's PAUSE setting is supposed to pause the music and resume it again, but it does not work when the music service starts during the opening promotion. In the app, the promotion's player creates the music service before MainActivity starts ServerInfoReceiver. That service never hears about server setting changes, so music keeps playing when the server says PAUSE is 1. Music should follow the server's PAUSE setting whatever order these things start in. The existing test starts the receiver first, so it passes while the real app fails, and it should follow the app's real startup order instead.

In AudioService.onCreate, the service registers itself with ServerInfoReceiver only if ServerInfoReceiver.get() already returns something. The test serverPauseOnePausesMusic_zeroResumesIt calls ServerInfoReceiver.init(WifiActivity.iPortServer, app) first and createService() after it. That order satisfies the check, so the listener is always added and the PAUSE test passes. In the app the order is reversed. The promotion's player brings up the music service, and only later does MainActivity start ServerInfoReceiver. By then onCreate has already run and found nothing, and nothing else adds the listener. So PAUSE changes never reach the music.

I plan to move the registration out of onCreate and into initPlayer, which prepares the player for actual playback. That probably runs after MainActivity is up and the receiver exists. The other option the code suggests is for ServerInfoReceiver to look up and register the service when it starts. That ties the receiver to the audio service, and the receiver would have to find an instance it did not create. Registering from the service side keeps the dependency one-way, as it is now.

initPlayer can run more than once, for example on each new playlist. So the registration will run repeatedly, and I need to confirm that AddListener adds a listener only once rather than stacking duplicates. Otherwise a single PAUSE change would fire the handler several times. If initPlayer could run before the receiver exists, the same gap would come back. The null check stays, and the registration is retried the next time initPlayer runs.

The test is the main thing to change. It should go through the promotion flow instead of calling init directly. It creates the service, runs PromoDownLoader and waits up to 10000 ms for its callback. Then it registers the media info for /promos/promo1.mp4 with a 1000 ms length and builds PromoActivity. From there it takes the intent PromoActivity starts for a result, builds PromoMediaPlayer from it and idles the main looper for 2 seconds so the promo ends. Finally it feeds the player's result code back to PromoActivity and moves on to MainActivity, which starts ServerInfoReceiver. After that the existing radio2.mp3 playback and the PAUSE 1 and 0 checks should apply unchanged. The test needs imports for Intent, MainActivity and the three promo classes, and no longer needs WifiActivity. The createService comment also has to drop the claim that the service comes after ServerInfoReceiver.

The test must pin down this exact order: the service exists before the receiver starts. With the old onCreate registration, setting PAUSE to 1 should then fail to pause the music, and with registration in initPlayer the music should pause and then resume when PAUSE goes back to 0.